The task-reward dialogs are broken. This covers setting an avatar, checking in, reading enough posts, a generic reward, and finishing all tasks. Each one pops up with both buttons hidden, so the user can neither claim the reward nor tap "OK, got it". The dialog also ends up with a strange content height. Each dialog should show both its buttons, with the "OK, got it" button on the single-button selector background. It should stay open when the user presses back or touches outside it, so that the user makes a deliberate choice.

Five places build a `CommonDialog` the same way: the avatar, check-in, read-post, reward and all-tasks-done dialogs. Each chain calls `setShowPositive(false)` and `setShowNegative(false)`. Yet each also sets positive text, negative text, a positive background and a positive listener. Hiding both buttons makes that setup pointless, and the user cannot reach `AvatarDialogClickListener`, `CheckInDialogClickListener` or the other listeners at all. Each chain also passes `R.drawable.sel_dialog_single` to `setContentMaxHeight`. A drawable resource id read as a height is a large arbitrary number, so the content area is sized oddly and the selector never reaches any button.

The calls themselves say what the builder settings should have been. A drawable named for a single-button selector belongs on a button background. The negative button is the lone "OK, got it" action next to a coloured positive button, so `setNegativeBackground(R.drawable.sel_dialog_single)` is the setter that fits. The two boolean flags were probably meant to lock the dialog rather than hide its controls. Every chain keeps `setDismissOnPositive(false)`, which shows the author wants control over when the dialog closes. That matches `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. I will make those swaps in all five builders and leave the titles, texts, positive background and listeners alone.

One option is simply to delete the two show flags and the height call. That would bring the buttons back, but back-press and outside-touch closing would fall to whatever the builder's defaults are, and I haven't confirmed those. A reward the user hasn't acknowledged could then vanish on a stray tap. Another option is to pass `true` to the show flags. That only restates what is probably the default and still leaves the dialog dismissable. Setting the cancel behaviour explicitly states the intent where the dialog is built.

Edge cases follow from the new settings. With `setDismissOnPositive(false)` and both cancel routes closed, the dialog stays up after the positive tap. Closing it then depends on each click listener or the negative button, so I need to check that every listener named here really dismisses the dialog or moves on. Otherwise the user is stuck. The read-post dialog shows only when `idSet.size() == READ_POST_COUNT_LIMIT`, and that guard stays as it is. The all-tasks-done dialog still fires its `FINISH_TASK` analytics event before it is built.

The same mistaken pattern probably exists in other dialogs. `RatingDialog` hides both buttons with the same two flags, and its class comment even says so. `PopupHelper.showRatePrompt` feeds string resources to `setMaxProgress` and `setInitialProgress` where a title and message are wanted. `LinkDialog` sets a colour as a negative background where a text colour is meant. I will go through each of them in the same way. I will also search the project for other callers of `setShowPositive`, `setShowNegative` and `setContentMaxHeight`, and check that each argument's type fits the setter.

A test should build each of the five dialogs from a task state that triggers it. It should assert that both buttons are visible with the expected texts. It should assert that the dialog is neither cancelable nor closed by an outside touch. It should assert that the negative button's background is `sel_dialog_single` and that no content max height has been set. It should also confirm that the read-post dialog appears exactly when the set reaches the limit and not on later calls. A tap on the negative button should close the dialog.